The chatbot chat screen talks to the iFlytek speech SDK through single-letter names: types such as u, v, j, l, q, z and aa, and calls such as e(), b(), f() and a(...). Nobody can tell from reading the fragment what starts listening, what cancels recognition or what stops playback, and the listener callbacks cannot be told apart. The code should use the SDK's documented classes, methods and callbacks, with voice input, spoken replies and the voice-reply toggle behaving exactly as they do now. That makes the code reviewable and easier to build and maintain against the SDK.

The fragment holds a speech recognizer and a speech synthesizer. initVoiceEngine creates a utility with the app id, builds the recognizer with domain "iat", language "zh_cn" and accent "mandarin ", then builds the synthesizer with a cloud engine, voice "xiaoyan", speed, pitch and volume of "50", stream type "3", and audio focus requested. Elsewhere the fragment stops speech before recognition, speaks incoming "T" and "R" messages when voiceReplyEnabled is on, stops speech when the toggle is switched off, and frees the synthesizer in onDestroy. Every one of these goes through the letter names, so the code hides what it does.

The problem is worst where one letter means different things in different classes. speechRecognizer.e() in the touch handler, reached when event.getY() < 0, cancels recognition. ttsSynthesizer.e() stops speaking. The recognizer's c() stops listening. In the recognizer callback, a() is begin-of-speech, a(RecognizerResult, boolean) is the result and a(q) is the error. In the synthesizer listener, a() is speak-begin, a(int,int,int) is progress, a(q) is completion, b() and c() are paused and resumed, and the two four-argument a(...) overloads are buffer progress and events. A wrong guess here would compile and then misbehave without any error, so I map each call by class and parameter types, not by letter.

I am switching to the SDK's public names: SpeechUtility.createUtility, SpeechRecognizer.createRecognizer, SpeechSynthesizer.createSynthesizer, setParameter, startListening, stopListening, cancel, isSpeaking, stopSpeaking, startSpeaking and destroy, along with InitListener.onInit, the RecognizerListener callbacks, SpeechError, RecognizerResult.getResultString, and the SynthesizerListener methods onSpeakBegin, onSpeakProgress, onCompleted, onSpeakPaused, onSpeakResumed, onBufferProgress and onEvent. Adding comments beside the letters, or hiding them behind a small wrapper of my own, would leave the letters in place or add a layer no one needs. Renaming at the call sites keeps every argument and call order as it is, so behaviour should not move.

Some details have to survive exactly. The parameter strings keep their values, including the trailing space in "mandarin " and the null "params" value. onDestroy still stops speaking before it destroys. The final-result branch still clears speechResults before it parses. onEvent still logs the session id for code 20001. The code comment on the read-info toggle names ttsSynthesizer.e(), so it needs the new name too. stopRecording stops the synthesizer, not the recognizer. I am keeping that as it is for this rename, but it deserves a separate look.

The import block needs updating as well. Other files may still refer to the same letter types and should be searched, and the project should build against the SDK library that exposes these public names, which probably means checking its dependency setup.

Testing should pin down behaviour, not names. Pressing the voice button while a reply is being spoken should stop playback and start recognition. Releasing normally should produce final text, and dragging above the button should cancel without sending. A recognition failure should show "语音未识别成功". Incoming user text and "R" records should be spoken only while the toggle is on, and turning the toggle off should stop playback at once. Leaving the screen should stop and release the synthesizer without a crash.